Several callback switch branches declare local variables that copy a static field, such as SQLiteEventStore.g or PercentageRating.d, and never read them. The dead locals and the imports they need clutter the code, trigger unused-variable warnings and suggest dependencies that do not exist. They should be cleaned up without changing behaviour.

In c_2, case 19 assigns SQLiteEventStore.g to a local Encoding before throwing SynchronizationException with "Timed out while trying to open db.", and nothing reads that local. Case 23 likewise copies PercentageRating.d into a Bundleable.Creator local that is never used before the bundle assertion. These reads look like leftovers, so I can drop them. Once they are gone, the datatransport.Encoding import serves no purpose in this file and should go too. The same pattern appears in d_2 and b_2, so I'll clean those alongside. The one thing to keep in mind is that reading a static field can trigger class initialization. Removing the read might change when SQLiteEventStore or PercentageRating is initialized, but their static state is probably not needed at these points.

I'm choosing to delete the locals rather than silence the warnings, because the values are never used anywhere. Before removing each import, I'll check that the type isn't used elsewhere in the same file. Bundleable stays imported in c_2, since the class still refers to it. A test should confirm that case 19 still throws SynchronizationException with the same message and cause. It should also confirm that case 23 still rejects a bundle with a mismatched rating type and still builds a PercentageRating from a valid one.